The stamp history screen still depends on the old generated binding classes for its page and list rows, and on the old stamp history view model. The project is moving these into its reward and binding packages, and the promotion screen is being moved the same way. Until the stamp history screen is moved too, it will not build against the new classes. It should use the relocated binding and view model types and work exactly as it does now. That means the same layout, the same launch extras handed to the view model before binding, and the same stamp list.

Today `onCreate` gets a `LSTMLStampHistoryViewModel` from `ViewModelProviders` and calls `init` with the intent extras before the layout is bound. It then creates a `StampAdapter` and inflates `R.layout.activity_ls_tml_stamp_history` through `DataBindingUtil` into an `ActivityLsTmlStampHistoryBinding`. On that binding it calls `setAdapter`, `setViewModel` and `setLifecycleOwner`. The nested `StampAdapter` extends `MultiBindingAdapter` and registers one `ItemBinder`. That binder inflates an `ItemLsTmlStampBinding` and calls `setStamp` with each `DigitalCouponStamp`.

The cause is that these types are being replaced. The page binding is now `StampHistoryBinding` and the row binding is `StampHistoryItemBinding`, both in `app.binding5`. The view model is `StampViewModel` in `app.reward`. The new page binding has no `setAdapter`. Its abstract setter for the adapter variable is `setActivity`, which takes a `LSTMLStampHistoryActivity.StampAdapter`. The name is unclear, but it is the setter the binding declares, so the adapter is passed through it. The per-item binder base type I register must be `BindingItemBinder`. I still need to check that `MultiBindingAdapter` exposes it with the same `getBinding` and `bind` hooks.

I could keep thin aliases under the old names. I prefer to point the activity straight at the new types, because the promotion activity is being moved directly to `RewardCheckInViewModel` and two styles would only confuse later readers. The layout resource id stays the same. `DataBindingUtil.setContentView` infers its return type from the field. So the layout's generated class has to actually be `StampHistoryBinding`, or the assignment fails at runtime, and I should confirm that in the layout. The rule that the view model is initialised before binding must stay, because the binding reads from it as soon as it is attached. The item binding still needs a `setStamp` variable, and the casts in `bind` must use the new row type.

The rest of the activity, below `onCreate`, probably reads binding fields such as `historyList`, `emptyText` or the reward-list button, and each of those still needs a look so it resolves against the new binding. Other callers of the old view model or binding names also need checking.

A test should launch the activity with representative extras and confirm that the view model has received them. It should confirm that the list shows one row per `DigitalCouponStamp` with the stamp set on its binding, that the empty state appears when there are no stamps, and that the adapter handed to the binding is the activity's own `StampAdapter`.